Requests built in the listener class (the key/size request and the avatar request) call put-style builder methods that don't match the single protobuf-style writer the rest of the code is moving to. These requests should encode through that shared writer, so every message is written the same way.

Right now the listener builds request 1 with putString for the key and putInteger for the optional size. It builds request 5 with putInt for the avatar id and putInteger for the optional size. The shared writer that Snapshot, PageRecord and Dispatcher now use offers only writeString, writeInt, writeLong, writeBool and writeMessage, so these call sites have to follow it. I'll map putString to writeString and both integer variants to writeInt. size and sizeValue are boxed and checked for null before the call, so unboxing into writeInt's int parameter is safe. The conditions stay as they are: avatarId is skipped when zero, and size only when null.

A few encoding details are worth checking. A negative int becomes a ten-byte sign-extended varint. The key is written as modified UTF-8 with its length prefix, which is what MessageReader decodes. Any other callers of the put methods probably need the same look. A test should compare exact bytes: the key and size field tags and values for request 1, and an empty payload for request 5 when the avatar id is zero and the size is null.